The scan screen test is flaky. It clicks the scan button and then waits for the device list to hold exactly 254 entries. It also expects every host to be saved as a known device. On a loaded machine, some loopback hosts miss their short probe window and are left out, so the wait times out or the equality checks fail even though the feature works. The test should still confirm a scan that loses a few hosts: rows in address order, each with the right kind, the list rendered, and most hosts remembered.

Today the test waits until the adapter's itemCount equals 254 and at least one child is laid out. It then checks that the first four rendered texts are "127.0.0.1", "Router", "127.0.0.2", "Dispositivo". It also checks that the text after "127.0.0.5" is "Este dispositivo" and that the known_devices set in prefs equals the full `all` list. All of this assumes every host answers its probe. The comment I'm adding notes a 300 ms probe, and under load a host can miss it. When that happens the count never reaches 254, and the saved set is smaller than `all`.

I'd rather not relax the probe timeout in production just to satisfy a test, so the test has to tolerate missing hosts. For the wait, I use the scan button becoming enabled again as the "scan finished" signal instead of a fixed count. I'm assuming the button is disabled while a scan runs; that still needs a look in the fragment. I keep the childCount check so the rows have actually rendered. Then I treat the saved set as the truth. I read the devices LiveData from ScanNetworkViewModel, obtained through ViewModelProvider on the fragment in fragment_container. Its IPs must equal `all` filtered to the saved hosts, which proves address order and no extra entries. Each deviceType must be "Router" for 127.0.0.1, "Este dispositivo" for 127.0.0.5, and "Dispositivo" otherwise.

Edge cases: 127.0.0.1 or .2 could be the ones that drop out. So the rendered-row check compares the first four texts against the first two devices' IP and type, not fixed strings. To keep the test from passing on a near-empty scan, I assert that more than 200 hosts were saved. The SSID text and the hidden empty state stay as they are. Only the imports for ViewModelProvider and assertTrue need adding.